In the page-load completion handling of PageLoadCompleteListener, the code that fills in missing start ranges for segments uses local variables called fraction, fraction2, fraction3, fraction4 and fraction5. The names say nothing about what each value means: a page start, a page end, a length, or a start offset. That makes the logic hard to review and easy to break. Please give these locals names that describe their roles, with no change in behaviour, so the code can be maintained safely.

The loop has two paths for a segment. In the first, the segment's start denominator is zero and state.pages is not empty. The code computes pageIndex from segment.endIndex plus segment.source.offset, takes the list entry at that index as the page's start, and takes the next entry as its end. If there is no next entry, it uses the SubtitleSource durationInfo instead. It skips the segment if either value is null, and otherwise stores a FractionPair of the start and end minus start. In the second path, the code takes the existing length. If that length's numerator is zero, it uses the first track duration from the Mp4ExtractorJni. It uses a zero start with that length's denominator when no start is known, then stores the pair and releases the extractor. The numbered names hide all of this. In particular, the name fraction3 hides that the second element of the pair is a length, not an end.

I intend only to rename: pageStart, pageEnd and pageLength for the first path, and start and length for the second. I considered pulling each path into its own helper method. I am not doing that, because it would move the early continue statements and the extractor release, which is more risk than a readability fix needs. The renames are local to this method, so nothing else has to change.

The edge cases must keep working exactly as now. When pageIndex is not below the list size, list.get still throws. The last page still falls back to durationInfo. The null checks still skip the segment. The zero-start fraction still takes its denominator from the length. Existing tests of page-range computation should pass unchanged. If none exist, a test should fix the resulting startRange for a middle page, the last page, and an Mp4 segment with zero length.